Markers built from an app's Android view show up wrong or not at all when the view was never measured, and their size depends on a rounded-down screen density. Such views should draw at their natural size and update in place when changed.

Today a view annotation is wrapped in a layout sized from the view's measured width and height. An unmeasured view therefore renders at zero size. Every render also gets a fresh annotation ID, which serves as both the bitmap cache key and the texture ID. The size sent to the renderer comes from horizontalScale and verticalScale multiplied by a density truncated to an int, so 2.625 becomes 2. The renderer declares updatecustompointofinterestfromarray, which takes bytes, position, type, zoom range, visibility, popup and texture ID. I am reworking the view path to measure the view itself and to share one bitmap per reuse identifier. An existing annotation's image will be replaced through updatecustompoifromarray, keyed by the annotation's unique ID, instead of re-adding it.

That leaves the old native method with no caller, so I am dropping its declaration. I still need to confirm that nothing else calls it and that the native side agrees. The updatecustompoifromarray declaration here takes angle and scale after the bytes, while the test recorder overrides it with width, height and anchor. I need to check its parameter list against what the view path will pass. Tests should cover two views that were never measured: the cached bitmap width for the shared identifier should match the first view's measured width. After one of them is updated, updatecustompoifromarray should be recorded for that ID and tapping it should still select it.